DurationSeekMap in app.bridge is written against the opaque types y_2, x_2 and z_2 and uses methods named c(), e() and g(). That makes it hard to read and tied to names that mean nothing. It should be written against the public Media3 extractor seek-map interface, with readable method names. Behaviour must not change: it reports only a duration and no real seek index.

Right now the class implements y_2. c() returns true unless durationUs equals -9223372036854775807L, the unknown-duration sentinel. e(timeUs) builds one z_2(timeUs, 0L) and returns it as both halves of an x_2. g() returns the stored duration. Going by the class comment, these are the seekable check, the seek-point lookup and the duration getter. So the interface lines up with androidx.media3.extractor.SeekMap, with SeekPoint and SeekMap.SeekPoints. I'll implement SeekMap directly rather than keep the unclear aliases or add an adapter. An adapter would leave two names for the same contract. I'll rename the methods to isSeekable, getSeekPoints and getDurationUs and update the Javadoc to match.

The logic stays the same. The sentinel check is unchanged, the same point goes into both slots, and the position is still 0. SeekPoints resolves as the nested type, so no extra import is needed. Other code that calls c(), e() or g() on this class, or passes it where y_2 is expected, probably needs the same renames. I still need to check those call sites. A test should pin three things. isSeekable is false only for the sentinel. getDurationUs returns the constructor value. getSeekPoints(t) gives first and second both equal to (t, 0).